In the sign-up screen's back-press handler, the exit confirmation dialog is built with a local variable named `alertadd`, which is unclear. It should get a plain, conventional name so the code reads easily. The dialog's title, message, buttons and behaviour must stay exactly the same.

Right now `onBackPressed` in `signup` builds an `AlertDialog.Builder` with the `RoundShapeTheme` style and stores it in `alertadd`. It sets the title "Exit Application" and the message "Wish to exit application?". It adds a "Yes" button whose listener, per its comment, finishes every activity in the task, and a "No" button that does nothing. Then it shows the dialog, and everything sits inside a try/catch that prints the stack trace. The name `alertadd` suggests something is being added, which is misleading, because the variable only holds the builder.

I'm renaming it to `builder`, which is the usual name for an `AlertDialog.Builder` and says exactly what it holds. I'm not chaining the calls or pulling them into a helper, because that would change the structure of code that isn't broken. The name is local to this method, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that a back press still shows the same dialog and that both buttons act as before.